When a piece is opened again from somewhere else, such as a setlist, or under a different title, its stored folder and title are overwritten by the latest opening. The piece should keep the folder and title it was first recorded with. Later openings should only be counted.

Today `markOpened` runs in a transaction. It looks the piece up by its URI string, or builds a fresh `PieceRecord` if there is none. It then stores a copy carrying the passed `parentUri` and `displayName`, `timesOpened + 1`, and the current time. So every opening replaces the folder and title. Opening from a setlist ends up rewriting where the piece lives. I am reworking `markOpened` in the DAO so that only a new record takes the given folder and title. An existing record should just get another opening counted, and its emoji and notes should stay as before. The doc comment needs to describe this behaviour.

The current test calls `markOpened` twice with the same parent URI, so it cannot tell kept folders from overwritten ones. It even asserts that the newest title wins. I am changing the second call to use a different parent, `content://setlist/`, and the title "Prelude in C". The test should then check that `timesOpened` is 2, `displayName` is still "Prelude" and `parentDirectoryUri` is still `content://tree/`. It should also still check that the piece is absent before the first opening.